In the geocoder's address parsing, the local names are misleading. The variable called street_number ends up holding the house number followed by the route name, so it is really the whole street part of the address string. The loop variable zero2 says nothing about what it holds. Please rename these so the code reads truthfully and is easier to maintain. The address string and the Address fields it fills must come out exactly as they do now.

Right now the loop in MyGeocoder walks address_components from the first result. For each component it reads long_name and the first entry of types. When the type is "street_number" it sets address line 1 and stores the number plus a trailing space in street_number. When the type is "route" it sets address line 2 and appends the route to that same variable. So street_number ends up as something like "12 Main St", and it becomes the first field of addressstr, which is rebuilt after every component. The name suggests it holds only the number, and that misleads anyone who reads the code. The loop variable zero2 looks like a copy of the zero variable above it, but it is just the current component. I'll rename street_number to street and zero2 to component. That matches the other renames in this batch, such as genres becoming primary_instruments and availableHours becoming latitudes, longitudes and addresses.

This is purely a rename. The concatenation order, the trailing space, the address line indices and the comma-joined format all stay as they are. The quirks the comments describe, such as the condition that every string passes and a number that arrives after the route overwriting it, are separate issues. I won't touch them in this rename. I need to update every use of both names, including the addressstr assembly. A test should feed in a fixed geocode JSON with street_number, route, locality, administrative_area_level_1, country and postal_code. It should check that addressstr and the Address lines are identical before and after the rename, including the empty field left when sublocality is missing.